Several table models still cast the results of getListEntities().get(row) to ListEntity, and in HPOTableModel the entities.get(i) result, even though these come from typed lists. These casts are clutter and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In HPITableModel, the shortcut-storing code builds an EXISTING PatchingShortcutInfo. It then casts getListEntities().get(row) to ListEntity before reading getRemotePortID(). The same cast pattern appears in DeskOutputTableModel's selection loop and in DestinationPortInfoModel's row scan. HPOTableModel.storeCurrentEntities casts elements of a List<ListEntity>. The element type is probably already ListEntity wherever getListEntities() is declared, so each cast is a no-op that the compiler flags as redundant. I will confirm that return type before dropping the casts.

I am removing the casts in place and not introducing a local typed variable or a helper. The expressions already give the right type, so nothing else is needed. In DestinationPortInfoModel the ListEntity import is then unused and goes too. There is no runtime change, so compiling cleanly without unchecked or redundant-cast warnings is the check. Existing patching-shortcut tests should pass unchanged.